On this schema-creation page, the nested custom tags around the right-hand cell do not close properly. Each tag's end processing sits one block too deep, inside the section that runs only while that tag's body is being handled. When a tag skips its body, it may never get its end call, it may not be released, and the markup that should follow it may not be written. The end processing should run once for every tag after its body, whether or not the body ran, so the page renders and cleans up consistently. The other generated pages with the same layout need the same fix.

In the tag-handling section of __createschemas, the tags nest in this order: __jsp__tag12_2, __jsp__tag15_3, __jsp__tag18_4, __jsp__tag20_5, rightCell, __jsp__tag23_8. For each one, the block that calls doEndTag, checks for Tag.SKIP_PAGE, resets __activeTag to the parent, calls DependencyInjectionHelper.preDestroy and release(), and writes the following template bytes is placed before a closing brace, not after it. So the end handling for __jsp__tag23_8 lives inside the block that wraps its body output. The same holds for rightCell, __jsp__tag20_5, __jsp__tag18_4 and __jsp__tag15_3. The call to _jsp__tag29 and the "\n\n" writes around it also sit inside the __jsp__tag15_3 level rather than after it.

The cause is a brace misplacement that shifts each closing sequence one level inward. Those enclosing blocks probably run only when doStartTag asks for the body to be evaluated, and some may repeat. If so, a tag that skips its body never gets doEndTag, is never released, and leaves __activeTag pointing at itself. A repeating body could also call end handling more than once. Either way the template text after each tag, such as _wl_block22Bytes, _wl_block23Bytes, _wl_block24Bytes and _wl_block0Bytes, depends on whether the body ran, which it should not.

The fix is to move each tag's closing sequence out by exactly one brace, so it follows the body block and sits at the same level as that tag's start. I keep each sequence as it is, only relocated: the SKIP_PAGE check still sets __activeTag to null, calls _releaseTags on that tag and returns, and each write keeps its own byte block. The innermost __jsp__tag23_8 ends up closing right after its body block, and __jsp__tag15_3 closes at the outer level. Its follow-on "\n\n" writes and the _jsp__tag29 call, which still receives __activeTag and __jsp__tag12_2, move out with it. Rewriting the section into helper methods, as the _jsp__tag29 and _jsp__tag34 calls already do, would be a larger change than this one-level shift needs.

Order matters. The inner tag must still finish before its parent, so __activeTag climbs back through getParent() one step at a time. Releasing a parent before its child would leave __activeTag wrong and make _releaseTags on an early return unreliable. After the move, the sequence stays __jsp__tag23_8, rightCell, __jsp__tag20_5, __jsp__tag18_4, then __jsp__tag15_3. The two consecutive "\n\n" writes before _jsp__tag34 now both sit at the same level. I leave them alone, since whether the duplicate is intended probably deserves its own look.

Other pages carry the same shape and need the same one-level move: __qtablelobgeneral with __tag20, __tag19, __tag16 and __tag15; __stscreatereview with __jsp__tag15, __jsp__tag14 and __jsp__tag11; and __globalruleexcludetable with __tag22, __tag21 and __tag18. One carries a comment that assumes the closing code runs only after a normal end, and that comment moves along with its code. Any further pages built on this layout still need checking.

A test should render the page with a nested tag whose doStartTag skips its body. It should then check that doEndTag and release still run once for that tag and its parents, innermost first, and that the following template text appears. It should also check that a body which repeats does not trigger end handling more than once. Finally, a tag returning SKIP_PAGE from doEndTag should release the remaining tags and stop output, without reaching _jsp__tag29 or _jsp__tag34.